The infographic help screen fragment holds onto its view binding and ViewPager after its view is destroyed. The binding is also tied to the fragment's own lifecycle instead of its view's, so observers and callbacks can outlive the view. This leaks memory and can update dead views. The view-related state should be released when the view goes away.

Right now `InfographicF` inflates `binding` in `onCreateView`, registers `callBack` on `helpViewPager`, and sets the binding's lifecycle owner to the fragment itself. Some other callback near the top already clears the pager adapter, but nothing unregisters `callBack` or nulls `binding` when the view is torn down. Fragments outlive their views on the back stack, so the old view hierarchy and the ViewPager stay reachable through `binding`. With the fragment as lifecycle owner, LiveData bound in the layout keeps observing after the view is gone and re-attaches duplicates on recreate.

I'm overriding `onDestroyView` to unregister `callBack`, drop the adapter, and null `binding` before calling super. Then I switch `setLifecycleOwner` to `viewLifecycleOwner`. I want this tied to the view's lifetime, not the fragment's destroy. Clearing the adapter a second time is harmless. A test should destroy and recreate the view (back stack, rotation) and check that `binding` is null in between and the callback isn't registered twice.